Opening a search result whose multimedia items carry no image, only a video, shows an empty highlights detail screen: title, date, body and video thumbnail never appear. Such results should display like any other article, with the image simply absent. While in this area, a few other rough edges need fixing. Going back should reliably hand the caller an OK result. The HTML body should render accented text and special characters correctly. Tapping the image or share button before an article is loaded should do nothing instead of crashing. A missing or unparseable date should not crash the screen.

In the search path, the activity takes the image from the first multimedia item if it has one, otherwise from the second. If neither has an image, it hits an `else` branch and returns before any view is populated. That explains the blank screen for video-only results. The video fields always come from the first item anyway, so there is no reason to bail out. I'll drop the early return and leave the image fields null in that case. For consistency, the second-item branch should set the image to null, not an empty string, when that item's image object is missing. That way "no image" probably looks the same to the later display code either way. Credits and subtitle keep their empty-string defaults.

Once the screen can render without an image, `article` and its fields are more likely to be partly empty. `OnImageDetailClicked` and `onShareMediaClicked` both dereference `article` straight away. A guard that returns early when it is null is the simplest way to keep a stray tap from crashing.

The date formatter takes a raw string. It branches on whether the string contains "T", and otherwise falls back to the legacy `Date(String)` constructor. A null date throws on `contains`. A string the legacy parser rejects throws `IllegalArgumentException`. I'll return null in both cases, so the date view gets no text rather than the activity dying. The "T" branch has its own parsing, and I'll leave it as it is.

`onBackPressed` currently calls `super.onBackPressed()` before `setResult(RESULT_OK)`. The super call starts finishing the activity, so the result probably arrives too late to reach the caller. Swapping the order is enough; the trailing `finish()` stays. For the body, `loadData` with a null encoding runs the string through URL-style interpretation. Characters such as `%` or `#` in article HTML can then corrupt it, even with the charset in the MIME type. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the string through verbatim with an explicit encoding. I prefer that over base64-encoding the body for `loadData`.

Tests need updating. The existing article test reads the WebView content through the shadow's last `loadData` call, so it must read the last `loadDataWithBaseURL` call instead. It should still check that the body ends with the article paragraph. The search-rules test should gain a case with a single multimedia item that has a video but no image. That case should pin that the title shows and that the video thumbnail group is visible, which proves the views are populated. Pulling the intent setup into a small helper keeps the two search tests short.